The base UI library has moved MoneyFormat into its number package and settled on a single name for building multi-coloured text. Callers across the app still use the old package and a mix of old method names, so they no longer compile. Every caller needs to follow the library's current API.

In ConfOrdersPresActivity, the total-amount label imports MoneyFormat from com.library.baseui.util.text. It calls buildColoredText with two colours, #666666 and #E94746, and two pieces of text: the "合计金额：" label and the yen-prefixed price from MoneyFormatter.formatMoney. Other callers of the same library use colorText, colorTexts and getColorText for the same job. I'm taking that to mean the library now has one entry point, getColorSpanned, taking a colour array and a text array, and living under com.library.baseui.util.number.

The fix is to change the import and rename the call. Arguments and their order stay as they are, so the colours and text come out the same. I'm not adding a local wrapper or alias, because that would keep the scattered names alive.

The same migration has to reach other files as well: the registered-order details screen, the nurse-order adapter, the consult popup and the consult reply adapter. Some of those also use formatMoney, colorRange, priceWithUnit, NumberParser, DateUtil or the audio player, which have their own renames.

The main check is that the project compiles. After that, the total line should render grey label text followed by the price in red.